When a new playlist replaces the one the audio service is using, the wrong track can end up highlighted as current. The service's stored index is accepted without checking that the new list has the playing item at that position. Playback and the list should stay in step.

Right now the code takes the current index from servicePlaylist and keeps it when AudioItem.areSame finds the item at that index in servicePlaylist is the service's current item. That check only asks whether the service's own list agrees with itself. The index is then used in newPlaylist, which may be ordered differently or hold other items. So the check passes even when that row of newPlaylist is a different track. The fix is to look the index up in newPlaylist. The index is kept only where it is actually used, and only if that row really holds the playing item. Otherwise the code falls back to newPlaylist.indexOf, which searches first by item and then by uri, and gives -1 when the item is missing.

Probably newPlaylist.getItem needs a look for how it handles an index past the end of a shorter list. It should return null or fail in a way areSame tolerates, not throw. The same comparison is copied into many Podcast activities, so every copy needs the same fix. A test should reorder the playlist so the old index points at another track. It should then check that the playing item's new row becomes current, and that a missing item gives -1.